Text wrapping in fields has three problems. Blank lines at the end of a field's text disappear, so text such as "a" followed by two newlines shows one line instead of three. Each paragraph decides whether it may grow from the field's setting rather than from the wrapper's own can-grow setting. In the rotated layout, centered vertical alignment puts the text off-center, pushed toward the far side. Trailing blank lines should be kept, the wrapper's grow setting should be respected, and centered text should sit in the middle.

The wrapper adds a newline to m_String and then splits on newlines. Java's split with no limit drops trailing empty strings. That is why only the first paragraph survives when the text ends in blank lines: "a\n\n" plus the appended newline yields just "a". Passing a limit of -1 keeps every piece. The appended newline now always leaves one extra empty piece after the last terminator, so the loop has to stop one short of the array length. With this, an empty string still gives exactly one empty paragraph ("\n" splits into two pieces and one is laid out), and "a\n\n" gives "a" and two empty paragraphs. The comment explaining the appended newline needs rewording to match.

The per-paragraph TextBuilder takes its can-grow flag from m_Field.isGrowable(). The wrapper keeps its own m_CanGrow, which probably exists so callers can override the field, so the builder should use that. I would check how m_CanGrow is set before relying on that.

In the rotated branch, CENTER computes m_Rect.width minus half the slack. That lands near the far edge, not the middle. BOTTOM already uses the full slack, m_Rect.width minus m_BoundingBox.height, so centering should be half of that, with no subtraction from the width.

Tests should cover trailing blank lines, where the count of laid-out lines must equal the number of newline-terminated paragraphs. They should also cover an empty string producing one line, a wrapper whose grow setting differs from the field's, and the centered offset for rotated text.